The app cannot fetch a nudge's points score, including the intro nudge's, and cannot acknowledge a nudge and get its score in one step. Acknowledging also insists on an open-text answer, even for nudges that have none. The nudge feed needs both.

The offers service has `acknowledgeOffer`, a form-encoded PUT to offers/acknowledge. It takes a string id and requires a non-null open answer, and it returns `Single<OfferResponse>`. The file uses `Single` but never imports it, so I add the `io.reactivex.Single` import too. I make `openAnswer` nullable. Retrofit leaves null `@Field` values out of the form body, so a nudge without open text can be acknowledged without sending an empty string.

For the score I add a separate form-encoded PUT to offers/score. It takes an `Int` id, with 0 meaning the intro nudge, and an `acknowledged` flag. I could chain `acknowledgeOffer` and then a score fetch, but that costs two round trips. The string id also cannot express the intro nudge's 0 cleanly. So the server acknowledges first when the flag is set. The new `NudgeScoreRepository` wraps this call and expects `Single<NudgeScore>`, so I still need to check that this matches `OfferResponse`. `NudgeAnswerAction` calls `answerOffer`, which I need to confirm exists on the service. Tests should pin down id 0, both values of the flag, and an acknowledge call with a null answer.